Callers of ProtoRequest and ProtoResponse use several different names for the same thing. Requests are fired with request, load or send, and payloads are read with getData or getBody. Readers cannot tell these apart. This file, ToolHeaderPagerLayout, should use the single agreed name for firing a request and the single agreed name for reading the payload, matching every other caller.

Today this file fires RecommendListRequest with request(CachePolicy.CACHE_NET, ...) and reads the payload in PagerLoadCallback through response.getData(RecommendListRequest.class). Other callers do the same work with load, send or getBody. The project is settling on execute for firing and getResponse for reading, so I rename both calls here. The CACHE_NET policy, the hashCode() tag and the callback stay exactly as they are. The DataFrom check that separates cached data from network data also stays the same.

I am not touching the odd cast of the payload to ToolMaterialTabStripRsp into an ArrayList of ToolTabStripMaterial. The null and size check and the updateMaterials call stay as well. The other callers move in step, and one of them also changes code to resultCode and NET_NULL to NETWORK_UNAVAILABLE. Any leftover callers elsewhere probably still need a sweep. A test should pin down that a cached or network response with a non-empty list still makes the pager visible and updates the adapter.